Each test base class (user, mine, party room, order, live room, game) has its own `tap` helper and its own reset of the app's static click guards. The waits before and after a tap are not the same across them, and some bases reset only one guard. Tests should tap the same way everywhere, with every guard cleared before each test, so no tap is quietly dropped because of an earlier one.

Right now UserTestBase's `tap` zeroes ClickUtils through `isFastClick(0)`, advances 600 ms and clicks. MineTestBase resets ClickUtils' `lastClickTime` and butterknife's `DebouncingOnClickListener.enabled` in a `@Before`, then advances 1000 ms before clicking. The order and game bases also reset FastClickUtils. The party and live bases reset only ClickUtils and add 50 ms after the click. All of these work around the same static guards, which outlive the test clock that restarts with every test. AppTestBase already resets ClickUtils and the butterknife flag, so that reset is the natural single place to handle all of them.

I'll extend AppTestBase's reset to cover FastClickUtils too. I'll also give AppTestBase one protected `tap`: advance 1000 ms, which clears both the 500 ms and 700 ms guards, click, then idle the main looper so the posts the click makes run. Then each base's own `tap` and reset can go, along with their unused imports. One catch is that LiveRoomTestBase also cleared `LiveActivity.isLiving`. That needs checking in AppTestBase (LiveActivity is already imported there) so the live tests don't start failing. Tests should pin down that a tap made right at the start of a test, after an earlier test has tapped, still gets through.